Nothing checks what the app reports after the user leaves it while the lock screen is up and another screen has briefly opened over the lock and closed. In that case the lock status read through the content provider should say "APP_STATUS_BACKGROUND", and the lifecycle tracker should no longer say the app is in the foreground. The device-management side reads this status, so a wrong value would go unnoticed. Tests should also leave no screen running at the end, so foreground state from one test cannot leak into the next.

Today the tests in LockTest build activities with Robolectric.buildActivity(...).setup() and simply abandon them. Every lock screen a test opens stays resumed when the test ends, and tearDown only shuts down the stub server. AppLifecycleTracker probably keeps static state about which activities are started or resumed. If so, an abandoned screen keeps the app "in foreground" for whatever test runs next, and the status written into MintDMContentProvider may never switch to background.

The scenario I want to cover is a realistic one. The lock is shown, then something covers it for a moment, such as a dialog-style activity or a system screen, and it comes back. So the lock gets a pause followed by a resume. After that the user leaves the app. A tracker that miscounts on a pause/resume pair with no stop in between is exactly the kind of regression this should catch. I can reproduce the overlay with the controller's pause().resume(), which is why the new test keeps the ActivityController instead of calling get().

For leaving the app, I could keep controller references and call pause/stop on each. But the existing tests create activities inline and throw the controller away. A generic approach fits better: ask ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED, then drive callActivityOnPause and callActivityOnStop through the Instrumentation from InstrumentationRegistry, much as the system does when the user goes home. That works for any screen any test opened, so I can call the same leave() from tearDown to clean up after every test. One limit is that it only touches activities that are still resumed. A screen that was paused but not stopped would be left alone. That is acceptable here because none of the tests leave one in that state.

The new test calls leave() itself and then the teardown calls it again. The second call finds nothing resumed, so it does no harm. The test signs in a fresh pupil, opens the lock, simulates the overlay and leaves. It then asserts two things. AppLifecycleTracker.isAppInForeGround() must be false. A query of _LOCK_STATUS on MintDMContentProvider.CONTENT_URI must return a row whose value is "APP_STATUS_BACKGROUND", and I close the cursor with try-with-resources. Only this test file changes.